The Robolectric UI tests each carry private copies of the same steps: logging in as cdqx, opening a menu entry on the monitor tab, picking from a spinner, tapping and idling the looper, reading a view's text, and reading a private field. ComprehensiveActivityTest exposes its copies as package statics for ComprehensiveSimpleActivityTest, while FormStatisticsActivityTest and DataSearchActivityTest keep their own variants with different signatures. I want these steps to exist once, for every test class, with one calling style, so a fix to a step applies everywhere and new screen tests stop copying it.

Right now ComprehensiveActivityTest defines `loggedIn()`, `open(main, label, type)`, `pick(NiceSpinner, entry)`, a private `find(View, Class)`, `click(View)`, `shown(Activity, id)` and a reflective `field(Object, name)`. It also has an `@After` method that idles the main looper, because ButterKnife's click debounce re-arms through a post. If that post is dropped at the end of a test, every later tap in the JVM is ignored. FormStatisticsActivityTest has its own `login()`, a `tapItem` path and `pick(activity, id, entry)`, and DataSearchActivityTest calls `pick(s, R.id..., entry)`. So there are two spinner pickers with different shapes and two login routines that do the same thing.

The base class, AppTest, already has `startApp`, `next`, `await` and a `text(View, String)` lookup. That makes it the place where these helpers belong. I am moving them there as public statics: `login(MainNewActivity)`, `openMenu(main, tabIndex, label, type)`, a single `pick` that takes the spinner view, `find(View, Class<T>)` that now returns the typed view, `text(Activity, id)` in place of `shown`, `click`, and `field`. A general `tap(root, label)` clicks through an AdapterView item, and it also covers items in a RecyclerView, which the old `open` did not handle. I considered keeping ComprehensiveActivityTest as the shared holder, since ComprehensiveSimpleActivityTest already imports from it. That would still leave every other class with its own copy, and helpers tied to one screen's test class are an odd dependency for unrelated tests.

`login` takes the started main activity rather than starting the app itself. That way the call reads `login(startApp())` and stays composable with `openMenu`. `openMenu` takes the tab index explicitly, because `open` hard-coded child 0 of `main_tab_rg`. Every call here passes 0, so the behaviour is the same, but other tabs become reachable. `pick` should work from whatever `findViewById` returns. That suits DataSearchActivityTest and FormStatisticsActivityTest, which now pass the view instead of an activity and id.

The delicate part is the `@After finishTaps` idle. Removing it from this class is only correct if AppTest's teardown idles the main looper after each test. AppTest already imports `org.junit.After`, but I still need to check that its teardown really flushes the looper. The alternative is to have `click` and `tap` idle themselves; `click` already does. Otherwise a trailing debounce post could silently break the next test class that happens to run in the same JVM. `pickHour` stays in this class. It still uses `text(View, String)` on the dialog's decor view, and its `click` call picks up the shared `click`.

Other callers have to follow. ComprehensiveSimpleActivityTest probably uses `loggedIn`, `open`, `pick`, `click`, `shown` and `field` from here, so it needs to move to the base versions; I still need to look at it. FormStatisticsActivityTest drops its private login and menu walk, and `tableFromTheMapShowsTheMapsArea` becomes a single `openMenu` call. DataSearchActivityTest's `pick` call sites change to pass views. Its `rows`, `header` and `assertSorted` become shared statics for FormStatisticsActivityTest, with `assertSorted` taking a column argument. Unused imports go away in each file.

No production code changes, so the check is that the whole suite behaves as before. Each rewritten test should still reach the same screen, show the same station counts and titles, and pick the same spinner entries. Running all UI test classes together matters more than running them one at a time. That is where a lost debounce post would show up, as taps that silently do nothing in whichever test runs after a tapping one.